In the user-profile screen, the private follow and unfollow helpers both carry an unexplained trailing "2" in their names. That suggests an older or alternate version exists somewhere, and it makes callers and comments harder to follow. The helpers should have plain, descriptive names. Every reference, including comments, should use those names. What following and unfollowing do should not change.

Today followRunnable calls payAttention2. The unfollow confirm dialog's onPositiveClick calls cancelAttention2. cancelAttention2 goes through RelationApi.cancelAttention and changes the flag and the button only on success. payAttention2 goes through RelationApi.payAttention and, on success, also records the follow in RelationManager along with its attention timestamp. The comment in the R.id.ll_middle branch of the click handler refers to payAttention2 by name. It does this to contrast it with that branch, which does not update RelationManager. The "2" suffix tells a reader nothing, and it implies a sibling variant they might go looking for.

Both helpers are private, so renaming them to payAttention and cancelAttention only touches call sites inside this class. I still need to check that the class has no other member with those plain names, so the rename cannot collide or overload by accident. The ll_middle comment has to be updated as well, or it will point at a name that no longer exists. No other files are changing alongside this one. Whether other files use the same suffix pattern still needs a look. This is purely a rename. A test should confirm that behaviour is unchanged. Following through the runnable should still write to RelationManager. Cancelling should leave the flag and the button untouched when the call fails. The ll_middle path should still skip RelationManager.